The top-up sheet refers to several unclear names, such as b4.a0_2.h for the title weight, f2.s_2.a_6 for the ripple local, n3.f_2.a_2.e for the badge image scale, and a wrapper call on the options row. None of these resolve to anything meaningful in the Compose API. As a result the sheet is hard to read and fragile to build. I want the screen to use the standard Compose APIs directly while looking and behaving exactly as it does now: a bold centered title, equal-height option cards, a tinted ripple on each card, and the same check badge scaling.

Right now TopUpSheet gives the title its font weight through b4.a0_2.h. The options Row gets its modifier by passing the padded Modifier into androidx.compose.foundation.layout.e_2.a. TopUpOptionItem provides AppRippleTheme(LocalPalette.current.primary, 0.17f) through a key named f2.s_2.a_6, and the badge Image takes its contentScale from n3.f_2.a_2.e. I cannot tell what these refer to by name. I'm replacing each one with the public API it most likely stands for: FontWeight.Bold for the weight, LocalRippleTheme for the ripple key, and ContentScale.FillWidth for the badge.

The Row wrapper needs the most judgment. Its role is probably to give the row an intrinsic minimum height, so that each option card, which uses fillMaxSize inside its Box, stretches to match the tallest sibling. So I keep the same padding (start 12, top 18, end 12) and chain height(IntrinsicSize.Min) after it. I chose this over simply dropping the wrapper, because without a bounded height the fillMaxSize cards would size inconsistently. The selection logic and the comment about -1 leaving every option unchecked stay as they are.

The same cleanup applies elsewhere. For example, FaqScreenHolder and TutorialComposables build their lambdas through q2.a_2. They should call composableLambdaInstance instead, and its argument order puts the tracked flag before the block. Other callers of these helpers probably need the same pass. A screenshot test should pin down a few things: the cards have equal heights when their labels differ in length, the title renders bold, the badge keeps its scaling, and pressing a card shows the primary-tinted ripple.